ApiUrls carries several one-letter aliases (b0, h0, i0, V, N) that only duplicate the descriptive constants TOPIC_DETAIL, PERSONAL_LETTER, SEND_MESSAGE, SERVICE_QUERY and MALL_URL. Call sites such as the personal center's service self-query and message entries read as noise. The aliases should go, every caller should use the descriptive names, and the URLs that open must stay exactly the same.

In ApiUrls, b0, h0, i0, V and N are plain copies of TOPIC_DETAIL, PERSONAL_LETTER, SEND_MESSAGE, SERVICE_QUERY and MALL_URL. Nobody reading a call site can tell what ApiUrls.V + uid points at. In PersonalCenterFragment, the two "服务自助查询" branches (case 3) build url and share_url from V plus LoginPrefs.getUid(). The message entry, shown when isLoginflag is true, opens BrowserActivity with h0. I'll switch those to SERVICE_QUERY and PERSONAL_LETTER and delete the aliases from ApiUrls. Removing them makes the compiler flag any use I miss. Keeping them as deprecated fields would leave the confusion in place. Because each alias is assigned the same value as its target, behaviour doesn't change. The concatenation order and the uid suffix stay the same, so the resulting strings should be identical.

Deleting the fields means every other user has to move too. BrowserActivity uses i0 and b0, ZhinanDetialActivity and NewsContentActivity use b0, and LiveBuyListAdapter uses N for the goods/vip links. Anything that still refers to the old names by reflection or in strings wouldn't be caught by the compiler, so I should search for that as well. I'll keep the other long-form aliases such as erpServiceUrl and personalLetterUrl, which this cleanup doesn't touch. A test should assert that the service-query URL equals SERVICE_QUERY followed by the uid, and that the message entry passes PERSONAL_LETTER.